The custom web page screen, and a few other screens with it, are hard to read and review because framework values are written as bare numbers and raw strings. Examples are key code 4, result code 0, dialog button -1 and -2, mixed-content mode 2, toast duration 0, SDK levels such as 7 and 21, and literal action and permission strings. Several comments exist only to translate these numbers, and they can drift from the code. I want the framework's own named values used throughout, so the intent is obvious. Nothing the app does may change.

The custom page activity sets up a WebView and handles downloads, external links, the back key and location permission requests for pages that use geolocation. Throughout, it uses literal values where the Android framework has named ones. Examples are the raw strings "android.intent.action.VIEW", "android.intent.action.DIAL" and the two location permission names, and checks like paramInt == 4 and paramArrayOfInt[j] != 0. The dialog click switch uses case -1 and case -2, Toast.makeText gets 0, and setMixedContentMode gets 2. Comments such as "Key code 4 is KEYCODE_BACK" and "0 is PackageManager.PERMISSION_GRANTED" are there only to decode these values.

I want to swap each literal for the framework constant it stands for, and then drop the comments that only translated numbers. I will keep the parts of those comments that explain behaviour, such as back walking WebView history first and the negative button falling through to the deny call. I could keep the literals and improve the comments, but those comments are the thing that goes stale. Defining private constants in this class would only copy what Intent, KeyEvent, DialogInterface, Toast, WebSettings, PackageManager and Manifest.permission already provide. This needs imports for Manifest and PackageManager.

Every replacement must be exactly equal to what it replaces, or behaviour changes quietly. The version checks are the ones to read closely. SDK_INT >= 21 becomes >= LOLLIPOP, which is the same bound. SDK_INT > 7 becomes >= FROYO, which is also the same bound, because FROYO is 8 and the check is now inclusive. The rest map one to one: KEYCODE_BACK is 4, PERMISSION_GRANTED is 0, BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, LENGTH_SHORT is 0, and MIXED_CONTENT_COMPATIBILITY_MODE is 2. These are all compile-time constants, so they still work as switch labels and get inlined. MIXED_CONTENT_COMPATIBILITY_MODE already sits inside the Lollipop guard, so using it adds no runtime dependency on newer API.

One replacement reaches outside the framework. The navigation-page extra key "com.zalrelin.wallpaper.background.NAVIGATION_PAGE" should come from IntentHelper, next to openAppNavigation, so the sender and this reader share one name. I still need to confirm that IntentHelper.NAVIGATION_PAGE holds exactly that string and is reachable from this package. If it differs by even one character, pages would stop receiving their navigation target and would fall back to the default page.

The same cleanup belongs in the neighbouring classes so the project reads consistently. In the photo gallery content screen, the toast duration 1 becomes LENGTH_LONG, the API 8 check becomes FROYO, and the share intent uses ACTION_SEND and EXTRA_STREAM. The gallery list gets FROYO and GINGERBREAD for its 8 and 9 checks. The dashboard's setShowAsAction(2) becomes SHOW_AS_ACTION_ALWAYS. I will leave the dashboard's duplicated setShowAsAction call and its structure alone, because this work is about naming values, not behaviour.

Since nothing should behave differently, tests should pin down the existing behaviour. Back with WebView history should go back, and back without it should reach the activity. A tel link should open the dialer. Mailto, geo, market and vnd.youtube links should still open with ACTION_VIEW and show the same short toasts on failure. Granting both location permissions should call back with true, and denying from the rationale dialog should call back with false. A page launched with the navigation extra should still load its sub-page. Wallpaper success should still show a long toast.